The image-loading code in RugbyCanvas builds every numbered resource path with a long chain of StringBuffer appends spread over two or three lines. These cover the ball, kicker, arrow, wind, flag and score-digit frames. It is noisy and hard to scan, and it is easy to make a mistake when adding or renaming a resource folder. I want each of these loops to read as one obvious line that shows the path pattern at a glance. The resources loaded, their order and the error handling must stay exactly as they are now.

In the constructor's loading block, each frame array is filled in a loop. Each loop calls Image.createImage with a path built from new StringBuffer().append(prefix).append(i).append(".png").toString(). The prefixes are "/ball", "/ms", "/ar/ar", "/wind/wind_", "/flag/f" and "/score/". Because the appends wrap across lines, the actual filename pattern is buried. The six loops also differ only in prefix and count, and that is hard to see. The non-numbered images already use plain string literals like "/door.png", so the numbered ones look out of place.

I'll replace each chain with plain string concatenation, such as "/ball" + i + ".png". Java compiles that to the same append sequence, so behaviour on the target runtime should not change. I considered a small helper that takes a prefix and count and returns a filled array. It would not fit cleanly because windImages is allocated with length 7 but only indices 0 to 2 are loaded. A helper would either have to take separate size and load counts, or it would silently change that array's length. Whether the remaining wind slots are meant to stay null needs a separate look; this is not the place to change it. So inline concatenation keeps every loop bound and array size exactly as it is.

Nothing else has to change. The surrounding try/catch on IOException still swallows failures, and the comment after the block still describes the same fallback to null images. A check should confirm that the strings are character-for-character identical to the old ones. Examples are "/ar/ar0.png" and "/wind/wind_2.png", with "/score/9.png" as the last digit. The loop limits should stay 6, 6, 7, 3, 7 and 10, and every image should still load on a device or emulator.